The app attaches no delivery report to its reply SMS: the delivery PendingIntent is built but never handed to the send, so delivery is never known. The reply's sent and delivery reports should reach the answer and be posted to the server. There should be tests for sent reports, send failures reported as errors, auto-removal, and delivery. Those tests need the existing incoming-SMS registration flow without duplicating it.

Today the test base class starts the stub server and delivers SMS PDUs. The helper that receives an SMS, runs SMSReceivedService on the started intent and waits for the answer's server id is private to IncomingSmsTest, along with its own InnerDB field. The new reports tests need exactly that flow, because they must register an item before they can fire the reply's sent or delivered intents. So I move register into the base class as a protected method, and the InnerDB there becomes a protected final field. IncomingSmsTest then drops its copy and its Robolectric import. I could have used a separate helper class, but these methods lean on deliverSms, waitFor and app(), which already live in the base class.

The wait ends only when the answer's idSmsAnswerPB differs from the item's idSmsItemPB. I keep that condition as it is, since it marks the registration reply. A test should fire getSentIntent with RESULT_OK and with each failure code, then check the stored status and the nth updateAnswer post. Delivery tests would probably use the delivery intent from the last sent message once the production side passes deliveredPI.